In BankService2, every method that talks to the trade server stores the server's response in a local named `outter`. The name is misspelled, and it says nothing about what the variable holds, since the object is simply the server's reply to the request just sent. Anyone reading or grepping this class trips over it. I'd like the local renamed consistently across all the service methods to something that plainly means "the server's response". Behavior must not change: the same casts, success checks, error codes and messages should be produced.

Each public method in BankService2 follows one pattern. It builds an input packet `ip`, calls `TradeConnection2.getInstance().send(ip)`, and stores the returned `OPFather` in a local called `outter`. Depending on `isSucceed()`, it then casts that local to the concrete response type (`OP_BankServ1001`, `1002`, `1003`, `1004`, `1005`, `2001`, `2002`, `2011`, `4812`, or `OP_TRADESERV3001`). Finally it copies the success flag, error code and error message into a result object. The logic is fine. The problem is only the identifier: "outter" is a misspelling, and even spelled correctly "outer" wouldn't describe a response object.

I'm going with `reply`. It is short, it reads naturally next to `send`, and I don't believe it collides with anything in these methods. The concrete casts already use `op`, `p` and `op3001`, and the results use `result`. I considered `response` and `out`. `out` is too close to the original confusion. `response` is fine, but `reply` is shorter and clearly says "what came back". I'll rename within each method rather than pull the send-and-copy-errors pattern into a helper. That refactor might be worthwhile, but it changes structure. This task should stay a pure rename so review is trivial.

The rename has to be complete in every method. Any leftover `outter` reference would fail to compile, so the compiler catches misses. The places to cover are the profile query (which sets `setNeedNotice(true)`), both bank-list methods (all banks with "NONE", and a single bank by `bankId`), the 4812 method that returns an int `Result` defaulting to 0, profile update, the state query, the 1005 done call, stream bank info, orders, cancel, deposit (which reads "DEPOSIT_URL"), the withdraw-style method that only copies status, and the 3001 balance calculation that rounds to 2 places. Since these are method-local variables, nothing outside the class depends on the name. I'll still search the file for any comment or log string that mentions `outter` and update it too.

Some odd spots need to stay exactly as they are. In the all-banks list method, the final `setSucceed`/`setErrCode`/`setErrMessage` block sits with extra indentation under a comment saying it is "Reached only if no entry was null". I'm only changing the identifier there, not the control flow or the comment. In the balance method, the error fields are copied before the success branch rather than after. That ordering stays too. The 4812 method still returns 0 when the call fails.

Because nothing semantic changes, no new behavior needs tests. A reasonable check is that the class still compiles and that any existing tests around these service calls still pass.

If I wanted a regression guard, the useful property is the mapping itself. For a successful reply, each method should cast to the right `OP_*` type and fill the result fields from it. For a failed reply, the result should carry `isSucceed() == false` along with the reply's error code and message unchanged. Stubbing `TradeConnection2` to return canned replies would pin that down, but only if such a seam already exists in the project. I'd check that before adding anything.